The user photos gallery no longer builds. The user and photo models have moved into the domain model package. The media and user repositories have renamed their methods, and some parameter names changed too. The gallery view model still imports the old model classes, still calls the old repository methods and still reads ids through getter methods. Separately, the upload and deletion error messages are set directly with `value` from callbacks that probably run on a background thread, which can crash instead of showing the message. The gallery should build against the current data layer, and upload and deletion errors should reach the screen reliably.

Right now UserPhotosViewModel imports User and UserPhoto from the old model.user package. To resolve the signed-in user's id when userId is -1, it calls userRepository.getMyUserProfile(). Uploading goes through mediaRepository.uploadPhotoToAWS, which is flatMapped into uploadUserPhoto(userId, imageLink). Deletion calls deleteUserPhoto(userId, imageId = userPhoto.getId()), and UserIdExtractor reads user.getId()!!. The domain model classes now expose `id` as a property, and the repositories have new method names. So every one of those references has to follow: the imports move to data.domain.model, getId() becomes id, and the repository calls move to their current names. Those names are getCurrentUser for the profile, register and then updateAuth(userId, name) for the upload, and linkAccount(userId, accountId) for deletion.

Those media method names read oddly for photo upload and deletion, and it is unclear why they are named this way. Before wiring them in, I still need to check in MediaRepository that register takes the file path and yields the link, that updateAuth attaches that link to the user's photos, and that linkAccount removes a photo by its id. I am matching by the current signatures. I am not inventing wrappers in the view model, because the paging data source has already moved to the renamed getAuthHistory call, and keeping one naming across callers is simpler than adding a parallel layer.

The second problem is threading. Both the upload chain and the deletion chain use subscribeOn(Schedulers.io()). The deletion side already reports loading with postValue, but errorMessage is assigned with `value`. If the subscribe callbacks are not moved back to the main thread, setting `value` there throws instead of surfacing the message. Switching those three assignments to postValue matches how loading is already handled and is correct from any thread. I could add observeOn to the main thread instead, but that changes when the data source invalidation runs, and postValue is the narrower fix. One edge to keep in mind: with postValue, two quick posts before the main thread runs collapse into the last one. That is acceptable for a single error message.

A test should check three things. The -1 path resolves the id through getCurrentUser. A failed upload posts default_error_message without throwing off the main thread. A partial deletion failure posts user_photos_screen_deletion_error after the refresh, and a total failure posts it from the error branch. ProfileViewModel and the new gallery fragment and factory also consume this view model and repository, so they need to build alongside it.